When the AI leads 小王 on its own, the table does not remember it correctly as the card to beat. A human can then answer with an ordinary card such as an A. Only 大王 should be able to beat a lone 小王, so the single-card rules need to hold for an AI joker lead.

In the lead branch of CardPlayer that ends with cardType = 6, the code calls removeCard on handCards[player] at position 0 and decrements cardCounts. It then sets bonusB from handCards[player][0]. By that point slot 0 no longer holds the joker. It holds whatever card moved into the hand's first position, probably the next remaining card. So the value later responses are compared against is not the card that was led. The led card sits in played[player][0], and the test reads "played" to confirm it is 52. Taking bonusB from there is the direct fix. Re-deriving the value some other way would only duplicate what played already holds.

The test gives the AI 52 plus four other cards and gives seat 0 both 53 and 24. It checks that 小王 was led. It then checks that selecting the A is refused: the selection is cleared and the card count does not change. Finally it checks that 大王 is accepted and the count drops by one.